Tapping an intent://maps link in the fullscreen web view can crash the app. This happens when the link has no "link" parameter, or when no app on the device can open the target. In those cases the app should stay up and report the URL as not handled instead of crashing.

In the URL-override branch for intent://maps, the code reads the "link" query parameter. It builds an ACTION_VIEW intent from Uri.parse(link), calls startActivity and always returns true. If the parameter is missing, link is null and parsing it probably throws. If nothing on the device handles the resulting URI, startActivity throws ActivityNotFoundException. Either way the exception escapes the WebView callback. I want an early return of false when the parameter is absent. I also want startActivity wrapped so that ActivityNotFoundException yields false. I prefer catching the exception over a resolveActivity pre-check, because package-visibility rules can make that check misleading.

The test in FullscreenActivityTest should cover three cases: a normal geo link still fires ACTION_VIEW with the decoded "geo:1,2" data, a bare "intent://maps" returns false, and the same geo link returns false once Robolectric's checkActivities(true) makes unresolvable intents throw. A geo URI suits this test better than an https one, since nothing in the test environment resolves it.